The path navigation view's API is being consolidated: its root check, folder-entry and go-up calls are being renamed, and every caller has to follow. The torrent file browser still uses the old root check, so it needs updating. Its comparator also carries a size/date sorting branch that can never run and ties it to the file tab's sort setting. Listing order must stay strictly by name.

The torrent browser's list task reads the navigation view's root state in its constructor, so the read happens on the thread that creates the task and not in doInBackground. That call has to move to the view's new root query, isAtRoot, as the other callers do. Its comparator copies FileTabItem.sortType into a local and then tests sortType != sortType. That is always false, so the size and date branches never run and every tie falls through to comparing names. I could make the condition real and follow the tab's sort type instead. But the inline comment says entries are ordered by name, and this picker should not quietly start following the file manager's global sort setting. So I delete the dead block and the FileTabItem import, and observable behaviour stays the same.

The earlier early-returns in the comparator stay as they are. I still need to check for any other callers of the old navigation names (isRoot, navigateTo, goBack, enterFolder, OnSelectListener). A test should pin two things. Listing order is by name whatever FileTabItem.sortType holds. And the captured root flag matches the navigation view's state when the task is created.